The trail register screen is empty: the comments left near the current trail never turn into readable rows, and the screen cannot be reached from the main menu. Each comment should appear with its waypoint's icon, localized name and mileage, and tapping it should open that waypoint's details, so hikers can see where each note was written.

At present, `findRowData` in `TrailRegisterAdapter` always returns null, whatever area id it gets. The adapter therefore has no "waypointId;icon;name;mileage" data to split into the icon and message views. The waypoints for the current trail are already stored locally, so I look each one up with `AppDataManager.loadWaypoint(areaId)` instead of querying Parse again. I build the row from the first entry of `getIconsArray()`, `getLocalizedName`, and `formatWaypointMileageById`. When no waypoint is found, I keep returning null. I still need to check how `getView` handles a null row. An empty icons array would also throw, so that case needs a look too.

The tag comment says the list fragment runs `Integer.parseInt` on the tag. Waypoint ids are probably not always numeric, so the row tag should reach `OnWaypointSelectedListener` as a string. The activity then passes it to `Details` as "waypoint_id". Tests should pin down three things: the four-field string for a known id, null for an unknown id, and that a tap forwards the exact id string.